The splash error dialogs are built on our own in-house dialog helper. Their Retry, Cancel and Update buttons should use the MaterialDialog library's click listener instead. The shared click handler must no longer route dialog button presses through the old helper, so that the in-house dialog code can be dropped.

ViewClickListener switches on kind to decide how to cast target. Its default branch casts target to AlertDialogHelper and passes the click to options.listener.onButtonClick. That is the path by which the splash dialog buttons reach SplashDialogListener, SplashDismissListener and SplashFlowListener. Those listeners are moving to AbstractDialog.OnClickListener, whose onClick receives a DialogInterface and a which index. Once they do, the library calls them directly and this fallback has nothing left to forward to. I considered rewriting the branch to cast to the library dialog, but that would keep the same fragile cast-by-kind pattern with no caller needing it. So I delete the default branch and the dialogs import.

The catch is that any kind without an explicit case now falls through silently instead of being cast to AlertDialogHelper and forwarded to its listener, so I still need to check that no remaining caller builds a ViewClickListener with a kind that relied on the default. The dialog construction code that wired up ViewClickListener probably changes too. A test should press Retry and Cancel on the splash error dialogs and confirm that each one closes the dialog and runs the network check and routing again. It should also press Update on the version dialog and confirm that SplashFlowListener's handler runs.